Several actions on open payments misbehave when something goes wrong or when the selection turns out to be empty. Printing an overview for a selection whose payments have since been deleted crashes instead of telling the user that no payments are selected. The same holds for the other selection-based actions and for the single-booking path when no id is given. When creating bank orders fails, the payments stay locked, so they cannot be processed again. The HTD report also leaves its output file open. Users should get the normal "no payments selected" style message, and failures should not leave locks or files behind.

Today the controller builds a query with getSelectedPaymentsQuery when the user sends explicit payment ids, and then calls findList or findCount on it right away. The new test prints an overview for an id that no longer exists. That only makes sense if getSelectedPaymentsQuery can return null when nothing matches. I should confirm that in the helper. Either way, the callers are the ones that dereference the result, so the guard belongs there.

In the print-overview path and the similar export path just below it, I return early with a redirect to OpenPayments.index(false) and flash "payment.error.nopaymentsselected". That is the key already used when the count is zero, so the user sees the familiar message. In the modify path the code already branches on count == 0, so there I only need to treat a null query as a count of 0. I prefer guarding at each caller over making the helper return an empty query. An empty query would still hit the database, and other callers may depend on the null.

The two bank-order paths lock payments first and then call factory.createBankOrders. In one path an empty result redirects back with an error. In the other, an exception does the same. Neither releases the locks, so the payments stay locked until something else clears them. In both error exits I call OpenPayment.unlockPayments with the list that was locked. The variables are named toLock and toUnlock in the two places, and I should check that each holds the locked set at that point. The success paths presumably unlock later already, and I leave them as they are.

The HTD report opens a FileOutputStream on a temp file and never closes it when an exception or an early return happens. Wrapping it in try-with-resources closes it on every exit. The body is large, so I only open the resource block and put its closing brace before the existing catch. I do not re-indent the whole body. The return of the file happens inside the block, so the stream is closed before the response is sent. I need to check that the PDF writer does not close the stream itself in a way that conflicts. Closing twice is harmless for FileOutputStream.

In the single-booking path, the code reads from ids without checking that it has any. I add an early redirect that flashes "bookings.createsepa.errorAll" when ids is empty.

The test should post to printoverview with a nonexistent id and assert that the error flash equals the message for "payment.error.nopaymentsselected". Similar checks for export, for modify, and for unlocking after a failed bank-order creation would also help.